In the bundle-packet rewriting code, `ClientGamePacketListener` is spelled out with its full package path in three places inside `rewriteBundlePacket`. The other Minecraft types in the file are imported and referred to by simple name. These long, repeated names make the method hard to read. It should read consistently with the rest of the file, and its behaviour should stay exactly the same.

Right now `rewriteBundlePacket` builds a list of rewritten sub-packets, loops over `packet.subPackets()`, and casts each result of `rewritePacketForPlayer` back to a packet typed for the client game listener. Each of those three spots writes the listener type with its fully qualified name. Nearby types like `ClientboundBundlePacket` and `ClientboundSetEntityDataPacket` are imported from the same protocol package and used by their short names. Nothing is broken; this is purely a readability fix.

I'll add an import for `ClientGamePacketListener` next to the other protocol imports and use the simple name in all three places. I could keep one qualified name or add a local alias, but an import matches how the file already works. I still need to check that the file has no other class named `ClientGamePacketListener` that would clash, and whether other methods also use the qualified form. The generics, the unchecked cast and the `changed` tracking stay as they are. Compiling is the real check, and any existing bundle-rewriting tests should pass without changes.